The alert card list screen still builds its action bar and fragment transaction on in-house wrapper types: ActionBarHelper2, BackStackTransaction, FragmentOperation and the X.FragmentManager. The rest of the app is moving to the standard AndroidX action bar and fragment APIs. This screen should do the same, so it reads like ordinary AndroidX code and does not depend on the wrappers. Behaviour must not change: the same title, the same home indicator, and the alert list fragment placed in its container.

Right now onCreate sets the content view and fetches the action bar as an ActionBarHelper2 to set the title. It calls LogWriter.setUpActionBar, then fetches the action bar again and sets the home-as-up drawable, skipping each step when there is no action bar. After that it wraps the support fragment manager in a new BackStackTransaction, replaces into R.id.alert_list_fragment_container with the lazily supplied fragment, and commits. The wrappers exist only to give these standard calls different names, and other screens are already being switched to androidx.appcompat.app.ActionBar and androidx.fragment.app.FragmentManager and FragmentTransaction.

The action bar switch is only a type change: getSupportActionBar, setTitle and setHomeAsUpIndicator keep their calls, and the null checks stay. I will keep the second lookup after LogWriter.setUpActionBar rather than reusing the first reference, as the comment asks. For the fragment, the idiomatic path is beginTransaction on the manager, not constructing a transaction record directly.

The one real trap is argument order. The wrapper's replace takes the fragment, the tag, then the container id, while AndroidX FragmentTransaction.replace takes the container id, the fragment, then the tag. I have to reorder them and keep the tag as null. The import block needs the wrapper imports swapped for the AndroidX ones. A test should check that after onCreate the fragment in alert_list_fragment_container is the lazy alertListFragment instance and that the title is set. It should also cover a theme without an action bar and check that no crash occurs.